RequestAffairBean is declared Serializable, but its nested classes Oaapplyinfobean, Ydhrjiawubean and Ydhrjiawulistbean are not. Serializing a populated request (for example, passing it in an Intent or Bundle) can fail at runtime with NotSerializableException. The whole bean graph should serialize cleanly.

The outer RequestAffairBean implements Serializable, so callers probably expect to hand it to Java serialization. But its static nested bean classes Oaapplyinfobean, Ydhrjiawubean and Ydhrjiawulistbean are plain classes. Java serialization walks every non-transient field, so once the outer bean holds an instance of one of these, or a list of them, writeObject throws NotSerializableException. The fix is to have each of the three nested classes implement Serializable too. Marking those fields transient would silently drop the data. Switching to Parcelable would mean rewriting the whole bean and its callers.

I still need to check that every field inside these classes is serializable as well, for example any list element types or references to other beans. The fields visible here are Strings and ints, and those are fine. I also need to check that `files` and its element type are serializable. A test should round-trip a populated RequestAffairBean, including ydhrjiawulist entries, through ObjectOutputStream and ObjectInputStream and assert the fields survive.